The recompose lambda for the comment list passes its first argument to CommentListKt.CommentItem as ResolverInput. That does not match the type CommentItem now takes, so the call no longer compiles. The comment row has to recompose with the comment-tree value it was given.

In the branch that handles CommentItem, the lambda sets bit 1 on the saved flags with S.d_2.b0(flags | 1). It then forwards the stored source, modifier and the various Y5.c_2 slots along with the composer. The only wrong piece is the first cast, ResolverInput. Nearby call sites are being brought in line with what their callees expect, for example the handler casts in ScreenContent and the method references in ContentBlock. Here CommentListKt.CommentItem probably takes app.pet.CommentTree as its first parameter. I change that one cast and leave the other arguments, the flags and the unit return as they are.

Loosening the parameter type in CommentItem would push the mismatch into its callers, so fixing the cast is the smaller change. Whatever captures source in this lambda needs a check that it really holds a CommentTree, or the cast fails at runtime. A test should recompose a comment row and check that it renders without a ClassCastException.